Across the Zooming settings class and many similar option classes, every getter reads the literal key "propName" instead of the key its setter writes. Reading back any value always fails: it gives null, or a cast error for primitive-typed getters. Each getter should return the value stored by its matching setter, so that callers can inspect the configured options.

Each getter in Zooming looks up "propName" in the json map: getEnable, getEnablePinching, getEnableDeferredZoom, getEnableMouseWheel, getType, getEnableScrollbar and getToolbarItems. Nothing is stored under that key, so the lookup yields null. The boolean getters then cast null to a primitive and fail with a NullPointerException. The String and Object ones silently return null. The root cause looks like a template placeholder that was never filled in. The same pattern appears in Border, CustomMenuItem, CardSettings, TitleFont, CFormatRule and others, and those need the same treatment.

The fix is to have each getter read the exact key its setter uses: "enable", "enablePinching", "enableDeferredZoom", "enableMouseWheel", "type", "enableScrollbar" and "toolbarItems". I am choosing literal keys that match the setters over something like a shared constant. That keeps the change minimal and consistent with how the setters are already written. I still need to check that each Zooming setter really puts under these camelCase names.

One edge case stays open. A boolean getter called before its setter will still throw on unboxing, because its key is still absent. A test should set each property and assert that its getter returns the same value. That check should run for every getter, primitive types included.